The composable-lambda holder for the group picker screen exposes its getters under names carrying a build-variant suffix ($app_proRelease), and some getter names don't match what they return. Callers must reference these awkward, variant-specific names. Callers want plain, descriptive getter names that say which icon or title each lambda draws, so call sites read clearly and don't depend on the build variant.

Right now GroupSelectScreenComposables holds six static Function2 lambdas. Each getter has the $app_proRelease suffix, and a doc comment insists callers use that exact name. Some names also mislead. getSelectGroupTitle returns the title, and getSaveButtonLambda returns what is really the save icon. The two lambdas built from SearchFieldIconContent and SaveActionContent sit in the top bar, but their getter names don't say so. I'll drop the suffix and the comment. The getters become getBackIconLambda, getSaveIconLambda, getSearchIconLambda, getTitleLambda, getTopBarSearchIconLambda and getTopBarSaveIconLambda.

I'm leaving the backing field names and the lambda keys as they are, so the composition identity stays the same and only the accessor names change. I rejected adding aliases next to the old names, because that would keep the variant-specific name alive. Every caller of the old getters, probably the screen composable and its top bar, has to be updated in the same change or the build breaks. A simple check is that each getter still returns its own matching field, for example that getTopBarSaveIconLambda returns saveActionLambda.